The list adapters have some misleading names and leftover noise. In SlaveListAdapter the GpsTargetDao field is called photoService, though it looks up GPS targets and not photos. The row divider lookups also carry a pointless (View) cast. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In SlaveListAdapter the field holding GpsTargetDao.getInstance() is named photoService, yet its Javadoc already says "The GPS target service". Its only use is the findBySlaveId check that picks between the contentabort and check icons for each row. Anyone reading that check would think a photo lookup decides the GPS icon. Renaming the field to gpsTargetService fixes that, and since it is a private field with one use site the change stays local. I keep the null check and the icon logic exactly as they are.

The (View) cast on view.findViewById(R.id.trennstrich) is redundant, because the result is assigned to a View anyway. Dropping it is harmless. The same misnaming and the same cast appear in SearchListAdapter, and the cast also appears in MasterListAdapter and ContextMenuListAdapter, so I clean those up together. SearchListAdapter's mI/sI/dI parameters, which act as per-target switches, get clearer names in the same pass. No test should change, because behaviour is identical. A compile plus a quick check of the GPS icon per slave row is enough.